In the insurance expiry screen, the helper that turns the cancel action on and off is named as if it controls a submit button. It only touches the view with id `action_cancel`, and so does its static companion that other code calls to re-enable it. Anyone reading the picker code is told that submitting is blocked while a date picker is open, when it is really cancelling that is blocked. Rename these helpers so their names match the view they affect. Behaviour must not change.

Right now `setSubmitEnabled` looks up `R.id.action_cancel` and calls `setEnabled` on it. The static `enableSubmit(InsuranceExpireAct)` just calls it with true. The comment above the helper says pickers disable this view while they are shown and a back press re-enables it. That matches the call sites: the click cases for the compulsory and commercial end dates disable the view before showing their picker. The back handling re-enables it before dismissing whichever picker is showing. Nothing here involves a submit action, so the name is simply wrong. That is risky, because someone could later "fix" the wrong button based on it.

I'll rename the instance method to `setCancelEnabled` and the static one to `enableCancel`, and leave their bodies alone. I'm not changing the view id or the disable/re-enable logic. The task is only to make the names honest, and touching layouts or behaviour would widen the change for no gain. Keeping the static wrapper matters because it is package-visible. Probably a picker dismiss callback or a helper class elsewhere uses it to re-enable the view. Every reference to `enableSubmit` outside this class has to be renamed with it, or the build breaks. I need to search the project for both old names before finishing.

Because behaviour is the same, a test should pin down the existing contract under the new names. Opening either date picker leaves `action_cancel` disabled. A back press while a picker is showing re-enables it and dismisses the picker, without leaving the screen. Calling the static re-enable helper also re-enables the view.